Robot state changes are set and checked with bare integers such as 0, 3 and 4. Readers have to remember or look up what each number means, and a wrong number compiles without complaint. Every call site should name the state it means, such as standing by, listening or thinking.

In this class, the empty "speak" path calls RS.setState(0), and ask2Database and askCommand2Database both call RS.setState(4) before firing Async4Database. Elsewhere, 0 clearly means stand-by and 3 means listening, which HitomiFragment shows as Recognition.html. By context, 4 is the thinking state while a server request is in flight. Nothing at the call site says so. The same numbers are scattered through SoundManager and HitomiFragment, and those getState() comparisons make a typo easy to miss.

I am switching to named RobotState values (STAND_BY, THINKING, LISTENING, and SPEAKING for 1) instead of adding comments next to each number. Comments drift, and names make the compiler reject a meaningless state. RobotState's setState and getState signatures probably need to change with this, so every caller must move in the same pass. That includes the equality checks in HitomiFragment. The behaviour should not change. A test should pin down that asking the database leaves the state at THINKING, and that an empty speak request returns it to STAND_BY.